The event classes carry generic names: TextEvent, ValueHolder, EmptyEvent, NoopEvent and StringEvent. Their subscribers already log them as ModifyWifiNameEvent, ModifyTvNameEvent, PayEvent, ShowQREvent and ModifyMirrorQRCodeModeEvent. The generic names make it hard to tell which handler reacts to which change. Each event should be named after what it means, and every poster, subscriber and test should be updated to match.

Today the bus dispatches by parameter type, and the types say nothing about meaning. NetworkInfo.setWifiName posts a TextEvent, DeviceNameHelper posts a ValueHolder, and setQrCodeShowMode posts a NoopEvent. HomeFragment and SettingFragment each subscribe with several onEvent overloads that differ only by these opaque types, and their log strings already use the intended names. I am renaming the types to match those log strings so that the code reads the way it is logged. Keeping the old classes and adding aliases or comments would leave two vocabularies in place. Because the bus routes by exact type, every post site and every @Subscribe signature has to switch together. A missed one would just stop delivery, with no error. The other event classes and any remaining references to the old names still need a look.

In this test, LeavingSubscriber and the post of "Lobby 2" move to ModifyWifiNameEvent. The test should still check that three subscribers, each unregistering itself inside its handler, all receive the single post, so received ends at 3.